After a Facebook interstitial shows on the search screen, none of its callbacks ever fire, so whatever should happen when the ad closes never runs and the user is left stuck. The ad's listener should actually receive events. The retry counter should also start fresh after a successful call-status check.

Right after `fanFullAd.show()`, the code calls `fanFullAd.buildLoadAdConfig().withAdListener(...)`. That only builds a load configuration. Nothing finishes or uses it, so the `InterstitialAdListener` is never attached to the ad. Its `onError` and dismiss handlers are dead code. The fix is to register the same listener directly with `setAdListener`. Routing it through a new load config would not help, because the ad is already loaded and being shown. The same broken pattern appears in the other ad screens and in `FanAdRunnable`, so all of them change together. Since the listener is registered just after `show()`, I should probably check that no early callback is missed.

Separately, in `retryRunnable`, when `callStatus.c` is true, I reset `retryCount` to 1. That way a later retry sequence probably doesn't inherit a stale count. A test should confirm that dismissing the ad triggers the dismiss handler, and that the counter is back to 1 after a successful status.